The loading code has two small naming problems. The progress listener offers two methods that do the same thing: an advance call that only forwards to update. Callers are split between them, so it is unclear which one to use. Also, the colour field in GameCanvas called colorLevelTwo is named after one of its uses, not after the colour it holds. I want one progress method that every caller uses, and a colour name that says what the colour is. Behaviour should not change.

Right now ProgressListener.advance(int) does nothing except call update(int). GameCanvas calls advance during its loadStep 1 initialisation, with amounts 10, 10, 5 and 5. SpriteCache calls advance during level loading, with amounts 30, 30 and 40. GameAssets.loadImages and loadPlayers also get the listener, and what they call on it still needs a look. I am removing advance and calling update directly. I prefer this to the reverse, keeping advance and hiding update, because update is the method that does the work. Any other code that already uses update keeps working unchanged.

Since advance is only a pass-through, swapping it for update changes nothing at runtime. The increments and their order stay the same. The comment beside setProgress says the value is kept within 0 to 100, and that is untouched. Once advance is gone, any call to it I miss will fail to compile. That makes the build itself the check, so I will search the whole project for advance before I finish.

The colour field colorLevelTwo holds 10079436. The only place I know it is used is the title drawing for tone == 2. The name ties the value to one level instead of describing it, so I am renaming it colorTeal to match colorDeepBlue and colorOrange. I will change the declaration, the assignment in the static setup, and that setColor call. A test should check that the loading bar moves forward by the same amounts as before, and that the tone 2 title still draws in the same colour.